The Robolectric test methods carry "jN_" prefixes such as j1_, j2_ and j17_, and several class comments cite codes like J7, J12 or J8-J11. These refer to a numbering that the tests themselves never explain. Readers have to decode them, and they drift as tests are added or moved. The test names and class comments should describe only the behaviour under test, so each test reads on its own and no outside numbering has to be kept in sync.

Today SlashTest names its tests j1_opensWithButtonsAndAdArea, j2_cameraButtonAsks…, j2_deniedShowsDialog…, j3_albumButton…, j4_rateOpens… and j5_moreApps…. The same pattern runs through AlbumActTest (j6_) and CameraActTest (j17_ to j21_). The javadoc on LastActTest, StickerTextTest, CutActTest and EditorToolsTest points at J-codes too. Numbers repeat (two j2_ in SlashTest, three j6_ in AlbumActTest), so they are not even unique identifiers. They are probably there to group or order the tests, and JUnit 4 does not run tests in name order unless a method ordering is declared. Before relying on that, I still need to check whether any class uses FixMethodOrder. If one does, the tests would be silently depending on order, and the rename must not break them.

I drop the prefix and keep the descriptive part of each name exactly as it is, rather than swapping in a new scheme such as grouping by nested class or adding a display-name annotation. The descriptive tails already say what each test checks, and the bodies stay untouched. The class comments lose only their J references and keep the description that follows them. EditorToolsTest becomes "The photo editor's tools, driven through its buttons," and CutActTest keeps its list of crop rules.

Other things to check are any runner filters, CI configs or docs that select tests by a j-prefixed name, since those would stop matching. After the rename, every method name within a class must stay unique; with the prefixes gone, the compiler still guards that, since two no-argument methods in one class cannot share a name. No test logic changes, so the check is simply that the same set of tests compiles and passes with the new names.